The season rewards screen should name seasons by their Persian calendar name and year. It should show the current season as something like "فصل بهار ۱۴۰۵ (فصل جاری)" and give the result of the season that just ended, for example "نتیجه‌ی فصل زمستان ۱۴۰۴". The labels must be right at season boundaries, especially the new year, where the ended season belongs to the previous year.

The screen test for season awards only checks that an award code such as "GIFT-42" appears and can be copied. Nothing covers how the screen labels the current season and the one that just closed. That labelling depends on today's date, so an assertion against the real clock would change from day to day. I want to pin the stub world to a fixed instant, noon UTC on 2026-03-21, which is 1 Farvardin 1405. Spring starts that day, and the season that ended is the winter of 1404. This boundary is the hardest case because the year rolls back for the previous season. I set `world.clockShift` to the Duration between now and that instant inside the setup lambda. That is simpler than injecting a clock into the screen, and it probably reaches whatever code the stub server uses to decide the season. That code still needs a look to be sure it actually reads the shifted time.

The award in the fixture keeps its own title "فصل پاییز", so the ended-season label has to come from the calendar and not from the award. The shift is shared world state, so an @After hook resets it to Duration.ZERO under the world lock. Without that, later tests in the class would run in March 2026. The test then asserts both labels before the existing code-copy steps.